Four test classes (AccountTest, CardTest, LoginTest, ReservationTest) each carry their own identical private helper that puts text into an EditText on an activity. The duplication is noise and drifts easily. The tests should share one helper for typing into a screen's edit box instead.

Right now AccountTest, CardTest, LoginTest and ReservationTest each declare a private static method. It looks up a view by id on the given Activity, casts it to EditText and calls setText. ReservationTest names the parameter screen rather than activity, but otherwise the copies are the same. TestService already gathers shared helpers that these tests import statically, such as dialogMessage and waitFor, so that is where this belongs. A common base test class would also work, but these tests already use static imports from TestService, so a public static method there fits better.

In TestService I'll add the android.app.Activity and android.widget.EditText imports and a public static type(Activity, int, String) with the same body. In each of the four tests I'll delete the private copy, drop the EditText import that no longer has a use, and add the static import. Behaviour stays the same, so the existing tests are the check. They should still compile and pass.